The server-certificate option only accepts a PEM "RSA PUBLIC KEY" block. Users who paste the full PEM certificate ("-----BEGIN CERTIFICATE-----") into SSLServerCert, or give the path of a file holding it, are not matched. Connections then fail even though the server presents exactly that certificate. Both forms should be accepted, and the server's certificate should match when it is the same certificate, not only when it has the same public key. Separately, SSL status messages and error# entries can show up more than once in the output. Each should appear exactly once.

Today, in the SslCommand acceptance check, the pinned value is parsed only when callerCert starts with "-----BEGIN RSA PUBLIC KEY-----". In that case certReader runs in mode 9 over the string, a CertCollector gathers the parsed items, and each certificate the server presents is loaded so that its getPublicKey() can be compared byte for byte against those items. A PEM certificate block or a file path never reaches this branch. Even if it did, comparing only against the public key would probably miss a collector entry that holds the whole encoded certificate.

I plan to widen the condition so it also accepts a string starting with "-----BEGIN CERTIFICATE-----", or any value for which new File(callerCert).isFile() is true. For a file, I feed its bytes through Files.readAllBytes into certReader.setInputBytes instead of setInputString. I still need to confirm that setInputBytes exists and behaves like the string input in mode 9. I also need to check that the enclosing method can throw or handle the IOException. I keep a single parse path rather than a separate file branch, so PEM text and file contents are handled the same way. The match then succeeds on either the public-key comparison or a full bytesEqual of callerCerts.get(i) against the collected item. One edge case is a key or PEM string that happens to name an existing file. The PEM prefixes make that very unlikely.

For the duplicates, writeSslOutputs and writeErrors loop over statusMessages and errors without emptying them. They are probably reached more than once, for example as parameters are set and again at finish, so every call repeats every entry. Clearing each list right after writing it makes each message appear once.

Tests should do three things. Connect with the PEM text and with a file holding the same PEM, and expect rows back in both cases. Keep the existing refusal test for other certificates. Drive SslCommand directly with a status message, an error and several setParameter calls, then check that ssl:status and error each carry a single value.